The view-binding classes for our dialogs, including ChangePriceAndDiscountDialog's, keep the cancel and confirm buttons in fields named after raw numbers such as view2131296447 and view2131297867. These names say nothing about which button they hold, so the bind and unbind code is hard to read and easy to get wrong. Give these fields names that say which button each one holds. Behaviour must not change.

The ChangePriceAndDiscountDialog binding keeps two private View fields, view2131296447 and view2131297867. The constructor looks up R.id.cancelButton and R.id.sureButton. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each listener is cleared and each field is set to null. The only link between a field and its button is the order of the assignments, and a number tells a reader nothing. I'll rename them to cancelButtonView and sureButtonView. That follows the resource id, which already names the button in the findRequiredView call. This is a pure rename, so lookups, the debouncing listeners and the unbind order all stay as they are.

The same two numeric fields appear in the other dialog bindings: ChangePwdDialog, ChangeDecimalDialog, ChangePriceAndDiscount_sDialog and WipeZeroDialog. VipCardDialog also has scan and query buttons. I'll rename them in all of these the same way, so a given button has the same field name in every class. The fields are private, so no outside code should break. I'll still search the project for any leftover view21312… references so none is missed. A test only needs to show that binding and unbinding still work: clicks reach onViewClicked, and after unbind both listeners are cleared with no null-pointer failure.